The payments tab of the bills and payments screen is still built from the old French-named MesPaiementsFragment. The rest of the payments feature is moving to English naming and to a view-state driven screen. That screen shows the payment situation of the selected trade agreement: balance, payment mode, IBAN and SEPA mandate. The bills and payments screen should show that reworked payments screen in its second tab, alongside the existing bills tab.

BillAndPaymentFragment builds its ViewPager from a fragment list holding MesFactureFragment and MesPaiementsFragment. It gets the selected trade agreement from the host EDFFragmentActivityPrivate. Only when that agreement is non-null does it observe billsLiveData on its BillAndPaymentViewModel and go on to build the pager. The new MyPaymentsFragment now loads its own view state through GetMyPaymentsViewStateUseCase and passes it to onViewStateChanged. So the host only has to swap the import and the second entry of fragmentsList. The tab order and the null-agreement guard stay as they are. I'm not adding an adapter or a factory, because the list is a plain arrayListOf and a direct substitution is the smallest change.

MyPaymentsFragment reads the agreement again in onActivityCreated from the activity cast to EDFFragmentActivityPrivate. Because the pager is only built when an agreement exists, that lookup should normally succeed here. I still need to search for any other references to MesPaiementsFragment, such as subclasses, deep links and tests, and retarget them or remove the old class. A test should check that the pager's second page is a MyPaymentsFragment when a trade agreement is selected, and that no pager is built without one.